PermissionParser and several neighbouring classes call Kotlin standard-library helpers through short, opaque names like StringsKt.v0, Intrinsics.f and Intrinsics.k. It is unclear from those names what each call does, so the permission-parsing logic is hard to read and review. The calls should use the helpers' real, descriptive names so readers can see intent at a glance, with permission masks and null checks behaving exactly as before.

In PermissionParser, buildEntity's key loop strips the entity-type prefix ("group." or "event.") from each incoming permission string via StringsKt.v0. groupOrEventMask picks GroupPermission or EventPermission by comparing entityType through Intrinsics.f, and returns 0 for anything else. createEventPermission and createGroupPermission guard their list with Intrinsics.k. From their use these are removePrefix, areEqual and checkNotNullParameter, but the names say none of that. Someone reading the mask code has to guess that v0 leaves strings without the prefix unchanged, which matters for keys that lack it. I'm switching each call to the descriptive helper it stands for and leaving the surrounding logic alone. Wrapping these in local helper methods is a worse option because the standard names are already what Kotlin-aware readers expect.

The same opaque names appear in PhoneNumberUtils, ThreadMessageData, PromptCreateData, PollCreateData and probably other files, so I'll change them all together, including the variants M, B, e, l and j (startsWith$default, isBlank, listOf, emptyList, checkNotNullExpressionValue). Null-check message strings stay as they are. A test should check that "group.x" and "event.y" keys produce the same bits for the matching enum ordinals as before, that an unknown entity type gives mask 0, and that a null permissions list still throws.